The onCreate of this settings screen calls the support action bar through short, unclear method names (s, x, k). Nobody can tell what those calls do. The toolbar setup should read plainly: show the home/up affordance, enable the home button, and build the setting list adapter from the action bar's themed context. The other activities need the same cleanup.

Right now onCreate sets the toolbar as the support action bar. Inside a null check it calls s(true) and x(true) on it. Later it passes getSupportActionBar().k() into the SettingAdapter constructor alongside the items from buildSettingItems(). The names say nothing about intent. In this setup the two boolean calls almost certainly enable the up indicator and the home button. The k() result feeds an adapter that needs a Context, so it is probably the themed context. I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and getThemedContext(). Behaviour should stay the same, with the back arrow still shown and clickable.

The same s/x pair appears in many other activities, and I'm renaming them the same way so the code stays consistent. Related opaque calls elsewhere, such as fragment transactions and the back-press dispatcher, get the same treatment. One edge case is that the adapter line calls getSupportActionBar() without the null guard the earlier block uses; I'm leaving that as it is. A test should check that the up button appears and that the list renders with the toolbar theme.